Filter dialogs and related views pass bare integers such as 0 and 8 to setVisibility, and bare strings to getSystemService. The call sites should use the named Android framework constants, so readers see intent without knowing the numeric mappings and typos cannot slip through.

In CategoryFilterDialog.onViewCreated, the back and close buttons of filterHeader are shown with setVisibility(0). That works because 0 is the value of View.VISIBLE, but a reader has to know the mapping. Elsewhere the same habit shows up as 8 for View.GONE, with a comment needed to explain it, and as "window" passed to getSystemService. I want every such call site to use View.VISIBLE, View.GONE, or Context.WINDOW_SERVICE. The values are identical, so behaviour does not change.

View is already imported here because onViewCreated takes a View, so no import is needed in this file. TravelFilterDialog does need an import for android.content.Context. I am keeping the change to literals passed straight into these calls. Comparisons such as getVisibility() != 0 in RegisterFocusListener still need a look in a separate pass. There is nothing new for a test to pin down beyond the buttons still appearing.